XLSXTable has three problems. First, when an existing sheet has gaps between its rows, insert can write over a row that already holds data. Second, if building the workbook from an existing file fails, or writing it back fails, the file stream is left open. Third, file and I/O errors during insert are logged and then dropped, so callers assume the row was saved when it was not. Inserts should always append after the last used row, streams should always be closed, and callers should see the failures.

Today insert picks the new row index from sheet.getPhysicalNumberOfRows(). That counts the rows that exist, not the highest index. The existing comment already warns that this only lands after the last row while rows are numbered from 0 without gaps. An XLSX file opened from disk can easily have gaps, for example rows 0 and 5 present. The count is then 2, and createRow(2) sits between existing rows instead of after them. In other sheets the count can equal an occupied index and overwrite it. getLastRowNum() + 1 is the right target. However, getLastRowNum() cannot tell an empty sheet from one with only row 0, so I keep the physical count only to detect emptiness: zero rows gives index 0, otherwise the index is last row plus one.

The stream handling has the same weakness in two places. In the constructor, if new XSSFWorkbook(inputSream) throws, for example on a corrupt file, close is skipped. The same happens in insert if workbook.write throws. I'm putting both closes in finally blocks and not switching to try-with-resources, so the structure and the explanatory comment stay as they are. The catch blocks in insert currently swallow FileNotFoundException and IOException after printing. I keep the message and rethrow. insert already declares throws Exception, so the signature stays the same, but callers that relied on silent failure will probably need a look.

Tests should cover three cases: insert into an empty sheet lands on row 0; insert into a loaded sheet with rows 0 and 5 lands on row 6 and leaves row 5 untouched; and a failing output path makes insert throw instead of returning normally.